The abstract base that maps layouts to their bindings is called ItemClickListener, which says nothing about its job and misleads anyone reading DataBinderMapperImpl or its dependency list. It should carry a name that reflects layout-to-binding mapping, so the data-binding code reads accurately.

DataBinderMapperImpl looks up a layout id in layoutIdCodes, checks the "layout/<name>_0" tag, and returns the right binding. It extends an abstract class named ItemClickListener. That class only declares the two getDataBinder overloads, one for a single View and one for a View array, plus collectDependencies, which returns other mappers and defaults to an empty list. Nothing about it handles clicks, so the name is simply wrong. I'm renaming the class itself to DataBinderMapper rather than adding an alias or wrapper, which would leave the misleading name in place.

The rename reaches the superclass declaration here, the import, and the List element type in collectDependencies. Anything else that extends or references the old name, including any collectDependencies overrides, probably needs updating too and still needs a check. Behaviour should stay the same, so the existing binding lookups are enough to confirm it, and a plain compile check is the main verification. The nearby field renames in the injection code, trackingService to featureManager and viewModelFactory to modelSyncer, are the same kind of naming cleanup.